When a schedule's days value carries bits outside the seven day bits, the schedule list and the schedule edit screen stop showing the "every day", "weekdays" and "weekend" labels. They fall back to a per-day list instead. Both screens should pick the summary label from the day bits alone, so the display stays readable and consistent.

Today the edit fragment compares `days` directly against 0x7F00, 0x3E00 and 0x4100 to choose entries 7, 8 or 9 of `daysArray`. The schedule adapter does the same with the decimal values 32512, 15872 and 16640. Any bit set outside 0x7F00 breaks the equality, even when the day bits form exactly one of those patterns. That excludes 0x100, which the adapter's fallback treats as a per-day flag, but probably includes other flags packed into the same int. The display then drops to the per-day branch.

The fix is to mask with 0x7F00 before each comparison, in both places. Other bits are ignored for the summary choice, and the per-day fallback stays as it is. I keep the adapter's decimal constants rather than rewriting them, to keep the edit small. A test should check, for both screens, that the day patterns still map to entries 7, 8 and 9 when extra low bits are set. It should also check that partial day sets still fall through to the per-day list.